When the job-polling request gets a 429 rate-limit response, the loop stops and never restarts. The app keeps the old, stopped instance, so job polling stays dead until the process restarts. After a rate-limit hit, a later request for the instance should start polling again.

Today, on a 429 in onResponse, GetJobs only shows the api-limiter toast. The comment on that branch says state stays 1 and nothing is rescheduled, so the polling loop ends. GetRequest will not start a call on this instance because state is still 1. The static mGetJobs still points at this stopped object, though. If getInstance hands back the existing instance whenever mGetJobs is non-null, as seems probable, every later caller gets the dead loop, and polling never resumes after a single rate-limit response.

The smallest fix is to set mGetJobs to null in the 429 branch, next to the toast, so the next getInstance builds a fresh instance that can start its own loop. Resetting state to 0 on this instance would also work, but that could let a rescheduled call start again right away. Dropping the singleton keeps the stopped loop stopped and puts the restart in the caller's hands. The comment needs updating to match. I still need to check whether getInstance really rebuilds when mGetJobs is null, and whether anything else holds the old instance. A test should pin down that after a 429, getInstance returns a new instance whose calls are not blocked.